When the party type changes in the apply-party list screen, the tab fragments should all refresh. After the activity is recreated, for example after a configuration change or process restore, the restored fragments miss the update and keep showing stale data. Every fragment should receive the party change.

Right now `partyChangeCallBack` loops over `applyChangeCallbacks`, and only the adapter fills that list when it creates fragments. When the activity is recreated, the FragmentManager restores the previous fragments itself, so the adapter probably never instantiates them again. They never land in the list, and the broadcast reaches no one, or only some of the tabs. I could hook into the adapter's restore path or `onAttachFragment`, but it is simpler and harder to get wrong to scan `getSupportFragmentManager().getFragments()` at dispatch time and add any `ApplyChangeCallback` not already in the list.

The `contains` check keeps a fragment from being added twice, so fragments the adapter already registered get exactly one callback. The list still never removes entries, so I'll update its comment to say restored fragments are included too. A test should recreate the activity, trigger `partyChangeCallBack`, and check that each restored fragment receives the party type exactly once.